The pack information screen's code is hard to read because several locals and parameters have names that say nothing or mislead. The drawable helper takes a bare `i`. The URL opener's parameter is named after the privacy URL even though the method opens any URL. The tray icon view is called `trayId`. The tray image stream is called `open`, and the e-mail icon used for sizing is called `drawableCompat`. Rename these so each name describes what it holds. This makes the screen easier to maintain. Behaviour must stay exactly the same.

Right now `getDrawableCompat(int i)` calls `getDrawable(i)` on Lollipop and later, and `getResources().getDrawable(i)` below that. `openUrl(String privacy_Url)` starts an ACTION_VIEW intent for whatever string it gets. Its parameter name clashes in meaning with the local `privacy_Url` in the calling method, which makes it look as if the helper only handles privacy links. In the tray block, `trayId` is a TextView found by `R.id.tray_icon`, not an id. The try-with-resources stream is called `open`, and the drawable loaded from `R.drawable.email_icon` is called `drawableCompat`. That last name describes where the drawable came from, not what it is. Its only job is to supply the intrinsic width and height that bound the tray bitmap.

The fix is renaming only: `id`, `url`, `trayIcon`, `trayStream` and `emailIcon`. I prefer this to restructuring, such as extracting the tray loading into its own method or swapping in ContextCompat. Those would change behaviour or scope, and the ask is readability. The existing comments about sizing like the e-mail icon and setting bounds before `setCompoundDrawables` already explain the logic, and they read better once the variable is called `emailIcon`.

I need to keep `privacy_Url` and `trayUrl` as they are in `onCreate`, because the log message and other code in `onCreate` use them. The rename of the `openUrl` parameter removes the shadow-like confusion without touching any call site, since Java parameter names are not part of the call. Every use of each renamed local sits inside its own method or try block, so nothing outside the file is affected. The catch clauses still log with `trayUrl`, which stays untouched. On the same theme, the swipe button listener elsewhere gets `z` renamed to `active`.

No new test is really needed. The signatures and behaviour are unchanged, so the check is that the project compiles and that the tray icon still renders at the e-mail icon's size. Any existing UI test of this screen should pass as it does now.